Two bugs in LinkActions. First, the age calculation is off by one around birthdays in leap years, because comparing day-of-year shifts dates after February. It should decrement only when today's month and day come before the birth month and day. Second, the "$token" placeholder in a link template is only found when written in lowercase. It should be matched regardless of case.

The age method subtracts birth year from current year, then decrements if today's DAY_OF_YEAR is below the birth date's. In a leap year every date from March on gets a day-of-year one higher than in a common year. So a birthday of 1 March in a leap year (day 61) compared with 1 March in a common year (day 60) makes age drop by one on the birthday itself. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That is calendar-independent. A test should pin down a leap-year birth on 1 March checked on 1 March of a common year, the day before and after the birthday, and a 29 February birth.

For the token, indexOf("$token") on pts returns -1 for "$Token" or "$TOKEN", and substring(0, -1) then throws. Searching in pts.toLowerCase() gives the position. The substring calls still use the original pts, so prefix and postfix keep their case. The postfix offset of 6 is still correct because the token length is the same. A template with no token at all still gives -1, and that case probably needs a separate look.